The login screen's source has sloppy naming. The port input field is called `etPord`, the save helper is called `saveDataFormView` when it means "from", and the language switch compares the SDK level against a bare 24. The two protocol-link handlers also copy a string into a throwaway local just to pass it along. Similar misspellings and magic numbers appear across the app. I'd like this cleaned up so the code reads correctly and is easier to search and maintain. Login, the protocol links and language switching must behave exactly as they do now.

LoginActivity binds the port `EditText` from `R.id.et_port` into a field named `etPord`. That field is used in three places: when the stored account is shown, in the save helper, and in the login handler that reads all the fields. The save helper `saveDataFormView` reads account, password, host, port and the selected agreement tab, then calls `AccountManage.getInstance().insertAccount`. Its only trigger is the register-status event handler, once the event data contains "successful". The typo in each name is plain, and someone searching for "port" or "FromView" would not find them.

The fix here is only a rename, and the compiler holds it together. The field and the method are both private, so every reference lives in this class: the binding in the init code, the fill from `accountBean`, the two reads of the port text, and the one call site in the event handler. If I rename all of them at once, no caller outside this class can break. The layout id `et_port` already has the right spelling and stays as it is.

In the click handler, the `tv_agreement` and `tv_terms_of_use` branches each build a local (`str1`, `str2`) from `getResources().getString(...)` and use it once as the `key_protocol_title` extra. I'll put the lookup straight into `putExtra`. The extra key, the target `ProtocolActivity` and the string resources all stay the same, so the screen that opens gets the same title. I'm not merging the two branches into a shared helper. They are short, and keeping them side by side keeps this pass a simple cleanup.

`changeLanguage` applies the locale through `LanguageUtil.changeAppLanguage` only when `Build.VERSION.SDK_INT < 24`. Writing it as `Build.VERSION_CODES.N` says the same thing, since N is API 24, and it states the intent by name. The comment above it talks about API 24 and stays accurate. The threshold must not move. A `<=` or the wrong code would change which devices get the in-process locale change before the restart into `SplashActivity`.

The same kind of cleanup runs through the rest of the app, and I'll keep it to renames and named constants. In DialerActivity the `<= 10` check becomes `GINGERBREAD_MR1`, which is API 10. In HelpActivity the toast strings are inlined. In LinPhoneMiniUtils `ressourceId` becomes `resourceId`, and the literal 0 passed to `openFileOutput` becomes `Context.MODE_PRIVATE`, which has the same value. ContactsUtils gets clearer names for its parameter and locals. In ConverseActivity `vHorm` becomes `vHorn`, `timeSecond` becomes `timeMillis` because it holds milliseconds, and the call is now `insertRecord`. That last rename means `RecordManage` has to change in step, and I still need to check its other callers. Separately, the save helper still calls `Integer.parseInt` on the port text. That conversion deserves its own look and does not belong in a rename pass.

Since nothing is meant to change in behavior, the tests should confirm that. A successful register event should still save the account built from the five inputs, including the port, and then go to MainActivity or the subscribe screen depending on `isSubscribe()`. Tapping each protocol link should start `ProtocolActivity` with the matching title extra. On an API 24 or later device, changing the language should skip the direct locale call and only restart. On an older device it should apply the locale first. A clean build proves that no stale reference to the old names is left.